Every request for the database helper builds a new helper object, so different screens and DAOs end up holding separate helpers and separate connections to the same database while it is still being set up in the background. The app should keep a single helper for its whole life, and every caller should share it. First-run table creation and seeding, as well as upgrades, should keep working as before.

Today `getInstance` stores the passed context and version in static fields and then always assigns a fresh `DBConnection(ctx)` to `dbConnection`. The inline comment even says it runs on every call so callers never share one helper. Because `onCreate` hands table creation to `DBInitializeTask` and returns before it finishes, several helpers probably open the same file at overlapping times while the schema is half built. That is a likely source of locking or missing-table trouble. The fix the code already hints at is the usual lazy singleton: build the helper only when `dbConnection` is null. I keep storing the last context in the static fields, since `onCreate` and `onUpgrade` read them. I also update the class comment to say one helper is kept. The helper itself holds whichever context created it first. While I am here I change `execute(null)` to plain `execute()`, because passing null to a varargs call is ambiguous.

Robolectric keeps classes loaded between tests, so the kept helper would leak from one test to the next. The DAOs' static copies of it would leak too. The test base therefore has to clear every static field of type `DBConnection` before each test. A test should then start the top screen, wait for the system setting row to appear, and check that the tables and seed rows exist. It should also check that the menu buttons still open their screens.